Several activity tests wait for a started chooser intent and then read its wrapped intent, but each does it with its own clumsy boilerplate: a one-element array filled inside a waitFor lambda, or a hand-rolled loop with its own retry count. This should be one simple call in each test, so the waiting stays consistent and the tests are easier to read.

In the wallpaper test in this file, the code declares an Intent[1], calls waitFor with a lambda that stores nextStarted() into the array until it is non-null, and then reads EXTRA_INTENT from the first element. The array is there only because a lambda cannot assign to a local. PagerActivityTest does the same for its WhatsApp case. Its share test uses a different loop of up to 100 passes of waitFor(() -> true), with no failure check if it never finds an intent.

I'll put one static helper in AppTestBase that wraps the array-and-waitFor pattern and returns the intent. Every caller then waits the same way, with waitFor's own limit. I'm not putting the retry loop in each test, because that is how the versions drifted apart. The tests should still check that the wrapped intent has ACTION_ATTACH_DATA, the file URI for savedImagePath and the image/jpeg type.